The sticker image view's reveal animation setup is cluttered with explicit casts of duration and start delay to long before they reach the animators. The casts add noise and obscure what the code does. They should go while the expand and scale animations keep exactly the same timing, easing and behaviour. This matches the similar redundant-cast cleanup being done in the text sticker and template views.

In StickerImageView the reveal logic has two branches. One drives expandAnimator together with a scaleAnimator that sets the image view's scale from imageScale. The other drives expandAnimator into clipToSlide for slides. In both branches, every setDuration and setStartDelay call casts this.duration or this.startDelay to long. Those animator methods take a long, so if the fields are int or long, Java's widening conversion already handles it and the cast does nothing. I still need to confirm that duration and startDelay are integral. If either is a float or double, dropping the cast would stop compilation or change meaning, and the cast would have to stay.

This is a pure readability pass, so I am not changing types, easing (Easing.easeOut with 3.0), listeners or ordering. I am not wrapping the values in a helper either, because that would add indirection for no gain. The same kind of cleanup is happening in TextStickerView's slideAnimator and rotation math, and TemplateView is dropping unused locals, so the style stays consistent. No new test is needed. Existing animation behaviour should be unchanged, and a quick check that a sticker still reveals with its configured delay and duration, including zero, is enough.